The promaxkids current-program EPG binding class depends on two types whose names are unclear, OS and Uo, from the unnamed package. It implements OS and looks up each child view through Uo.q. The other EPG binding classes in the project are moving to the standard AndroidX view-binding interface and child-lookup helper, and this class should do the same. Then every binding reads alike and depends on a well-known library instead of opaque helpers. Binding behaviour must not change: the same lookups in the same order, the same missing-view error, and the same casts.

Right now PromaxkidsEpgCurrentProgramBinding implements OS and, inside bind, runs five lookups through Uo.q against rootView. They go in order: epg_description, epg_duration, epg_live_tag, epg_name, then epg_progress. Each result is cast to TextView or RoundCornerProgressBar, and the first null breaks out of the missingId block. Nothing tells a reader what OS or Uo.q are, which makes the class hard to follow. It also ties the class to the unnamed package, while the sibling bindings for podcast, diwan, starzplay, the app module and promaxkids' next-program row are all moving to androidx.viewbinding.

The fix is to swap the interface for ViewBinding and each Uo.q call for ViewBindings.findChildViewById. I keep the explicit casts and do not lean on the generic return type the way the podcast and diwan bindings do. That keeps this file matching its promaxkids sibling and leaves the ClassCastException behaviour the class comment describes unchanged. The id variable, the lookup order and the labeled break all stay as they are. The comments stay true: the first null still decides which id is named in the error, and a wrong view class under epg_progress still throws before the null check. The Javadoc references no OS type, so it needs no edit.

Other work outside this class: the build probably needs the androidx viewbinding dependency declared for this module. Once no binding references OS and Uo any more, they may become removable, but I still need to check for other users first. A test should inflate the layout and confirm all five fields bind. It should also remove epg_description and check that the error names that id. Finally, it should place a non-RoundCornerProgressBar under epg_progress and check that a ClassCastException is thrown.